The app update screen's layout code reads theme values through unclear one-letter accessors: the column's bottom padding comes from the spacing object's `e()`, and the message text style comes from the typography object's `b()`. Nobody can tell which spacing step or text style is meant, so the code is hard to review and easy to break when the theme changes. Those reads should use the theme's named medium spacing and body text style, so the screen looks exactly as it does today. Opening the update screen should also keep working, and that behaviour should be covered by a test.

In `AppUpdateViewKt` the composable builds the column modifier with `e3.q(...)` and passes `theme.getSpacing(restartComposer, 6).e()` as the bottom padding. It renders the message twice through `sd.h`, once in the clickable branch, where `onMessageClick` is wired through `g0.s` for a long press, and once in the plain branch. Both calls take their style from `theme.getTypography(restartComposer, 6).b()`. Nothing in those names says "medium" or "body". That is the whole problem: the behaviour is fine, but the meaning is hidden.

I'm switching these reads to `getMedium()` on the spacing object and `getBody()` on the typography object. The rest of each call stays exactly as it is: the `restartComposer` and `6` arguments to `getSpacing` and `getTypography`, the `dirty & 0xe` and `dirty & 0xe | 0x30` flags, and the 131068 mask. I'm not adding local aliases or wrappers around the old accessors, because that would only move the unclear names somewhere else. The main risk is choosing the wrong token. I still need to confirm that `getMedium()` returns the same value `e()` did and that `getBody()` is the style `b()` returned. If either differs, the padding or text size on the update screen changes with no other sign. Both message branches have to be changed together, or the clickable and plain messages will look different.

The navigator that opens this screen changes alongside it. It now calls `UpdateActivity.IntentBuilder.createIntent` instead of going through `UpdateActivity.Companion`, so I need to check that `IntentBuilder` exposes that method with the same signature. A Robolectric test should pin down what callers depend on. The intent must target `com.renmero.mobile.android.feature.appupdates.ui.UpdateActivity` and carry `FLAG_ACTIVITY_NEW_TASK`. Its `update_type` extra must be a parcelable `UpdateAction` whose value, for a `UrlAction("store")`, is `"store"`.